FutureCallbackRunnable reads a completed future's value through two different helpers, chosen by a `kind` flag. One of them comes from androidx.concurrent internals. I want a single, supported way to read the result uninterruptibly, so that the behaviour stays the same and this internal dependency goes away.

Right now, once the future is done and not cancelled, the runnable branches on `kind`. For 0 it calls FutureValues.getUninterruptibly, and for anything else it calls AbstractResolvableFuture.getUninterruptibly from androidx. Both should do the same thing: block without reacting to interrupts and rethrow failures as ExecutionException. The existing catch then unwraps that exception so the continuation fails with the future's own cause. Keeping two paths for one job, one of them leaning on a library's internal static, is fragile. Guava's Uninterruptibles.getUninterruptibly already accepts any ListenableFuture and has the same contract, so I'm using that and not routing everything through FutureValues, which would keep a private helper alive.

Once the branch is gone, `kind` probably has no remaining use. Its declaration and the callers that pass it still need a look, and so does whether FutureValues is used anywhere else. The androidx import can go. Tests should check that a successful future resumes with its value, that a failed one resumes with the unwrapped cause and not the ExecutionException, and that a cancelled one cancels the continuation.